The community screens read the signed-in member's id from the header manager through a getter named `getStoredBhariWalaId`. The name is unclear and does not say that the value is the member's community user id. That makes the reaction detail fragments and like-detail activities harder to read and maintain. The getter should be renamed so its name states that it returns the stored community user id. All callers should use the new name, and nothing users see should change.

In this reaction fragment the stored id is read in three places. The like-list request fills `memberIdToSend` with it, but only when `profileData.isLoggedIn()` is true; otherwise the value stays empty. The follow/unfollow action passes it as the third argument to `communityUserFollowRequestHelper.makeRequest`. The profile-open path first checks that it is not null, then compares it with `getLikeCreaterid()` using `equalsIgnoreCase`. If they match, the profile opens as USER, and EXPERT is added when the `KEY_COMMUNITY_USER_TYPE` preference is "2". Each of these uses depends on the getter's name, and that name does not tell a reader this is the community user id.

I'm doing a straight rename rather than adding a second, better-named getter next to the old one. Keeping both would leave two ways to read the same value, and they could drift apart. With a rename, every call site is updated at once and the compiler flags any caller I missed. The getter in `CommunityHeaderManager` has to change too. The same call sites in the Care and Nice fragments and in both like-detail activities need updating, and I still need to check for other callers across the project. The getter's body should probably stay exactly as it is, so the value returned does not change.

Because only the name changes, the logic around it stays the same. The null check still runs before `equalsIgnoreCase`, and logged-out users still send an empty id. A test should confirm that opening your own entry still gives USER, and EXPERT when the type is "2". It should also confirm that another member's entry opens as AUTHOR, and that the follow request gets the same id as before. A clean build with no references left to the old name is the main check.